The lock screen test that checks the battery readout and the twelve-hour clock builds the same "hh:mm" date format twice, once before opening the lock screen and once for the fallback comparison. The pattern should be declared once and reused, so the two checks can never drift apart.

In batteryFollowsItsBroadcastAndClockHasTwelveHours I set pref_hr and record the expected time with a fresh SimpleDateFormat("hh:mm"). I then open the lock screen, send a battery broadcast with level 40 and scale 80, and assert "50%". Finally the clock text must equal either that earlier string or a second freshly built "hh:mm" format of the current time. The second check exists because the minute can roll over while the activity opens. Writing the pattern literal twice is duplication, and the two copies could later diverge.

I will keep one local SimpleDateFormat named twelveHours and call it for both times. A shared instance is fine here because the test runs on one thread and only calls format. Making it a static field is possible, but a local keeps it next to its only use. Behaviour stays the same: both comparisons still use "hh:mm", and the battery assertion is untouched. No other files need changes.